Selecting a ranking tab runs its preference write through a helper from the billing flow package, tagged with an unexplained value of 15. Ranking code should not depend on billing internals. Tab selection should save the preference, forward events and recover from errors with plain flow handling.

Right now RankingTabSelector builds a RankingPreference from the selected result and gets a flow from viewModel.setRankingPreference. It wraps that flow in TransformFlow(flow, 15) from app.billing.flow, then applies catch, which runs TabSelectionHandler, and collects into RankingEventCollector(viewModel, 3). The write happens only when the flow is collected. It is unclear what the wrapper and its 15 add. It probably just passes values through, but I still need to check that before relying on it. Either way, a billing import does not belong in ranking code.

I will call catch and collect directly on the returned flow and remove the import. I could keep the wrapper or move it somewhere neutral, but the kotlinx catch operator already covers the error path, so the extra layer is not needed. Error recovery through TabSelectionHandler stays the same, and so does the collector. A test should check three things: selecting a tab writes the preference once, emitted values reach RankingEventCollector, and an upstream failure invokes TabSelectionHandler without crashing the coroutine.